In the user authenticity pages, a member's verified barcodes show product details from whichever company's barcode record matches the code. If another company has registered the same barcode, its product name can appear on our user detail or barcode detail pages. This happens because partbarcode lookups ignore the corporation. Each page should show only the current corporation's product data for a barcode, and the tests should catch any leak of another company's record.

The service behind TFrmUserAuthenticity reads partbarcode in two places. One is the batch lookup for a user's detail list, which filters with in("Barcode_", values). The other is the single-barcode lookup for the barcode detail page, which filters with eq("Barcode_", barcode) and setMaximum(1). Neither filter limits CorpNo_. The verify rows are already kept apart by corporation: the test expects the 100002 verification with No_ 3 to stay off the page. The product description has no such limit. With setMaximum(1), whichever row the database returns first wins. In the batch case, rows from other companies with the same barcode are mixed in.

I would add eq("CorpNo_", handle.getCorpNo()) to both queries. This matches how the verification data is already scoped, and it keeps the change inside the SQL. The other option is to filter the rows in Java after reading them, but that still fetches the other companies' rows and leaves the maximum-1 pick uncertain. If the current corp has no partbarcode row for a barcode, the existing eof handling takes over. That is better than quietly borrowing another company's description. Other callers that read partbarcode by barcode alone probably need the same check.

For the test, I seed a partbarcode row under 100002 that reuses AUB01 with a distinct description, '别家鱼竿', and put it first in the insert. A query with no corp filter would then be likely to pick it up. On the user detail page I assert that "别家" never appears, while the 100001 description 防伪鱼线 2.0号 still shows. The barcode detail page should still read 品名：防伪鱼竿.